In the exam topic list, items in the right and wrong states (states 3 and 4) show no visible number or label on their circle backgrounds. Their text should appear in solid white so users can read which question each marker refers to.

In TopicAdapter's bind logic, the switch on the item state sets tvSelect's text color and background. For cases 3 and 4, which use the exam_ic_right_circle and exam_ic_error_circle backgrounds, it passes 0xffffff to setTextColor. setTextColor takes an ARGB int, so that literal has an alpha byte of zero. The text is drawn fully transparent, and the label disappears on the colored circles.

The fix is to give the literal full alpha, 0xffffffff, in both cases. A color resource or Color.WHITE would also work, and they would guard against this mistake. But the other cases in this switch probably use raw hex literals too, so I'll match that style and keep the change small. I should check the remaining cases, such as the one using exam_ic_bg_c1_circle, for the same missing alpha. A test or manual check should confirm that tvSelect.getCurrentTextColor() is opaque white for states 3 and 4.